The calculator callbacks and view models read their text fields through untyped observable fields, so every numeric check and parse needs a hand-written cast to CharSequence or String. The casts hide mistakes: if a field ever holds something other than text, nothing flags it until the app throws a ClassCastException at runtime. I want these inputs and results declared as text-holding observables, so the compiler checks how they are read and the watcher code reads plainly. Behaviour must stay exactly as it is. The same result fields are cleared on the same numeric inputs, and recalculation order does not change.

Right now the CalcWatcher callback walks an identity-matched if/else chain over the calc fields: principal, rate, term, payment result, balance, summary, years, periods, extra and total. Each branch casts the field's get() to CharSequence before passing it to CommonUtils.isNumeric. The casts are needed because the fields are probably declared as raw ObservableField, so get() returns Object. The same pattern repeats in BindingChangeListener, PropertyWatcher, FieldResetCallback, CalculatorViewModel and DhandhoValuationViewModel, where NumberParser.parse also gets a String cast.

The underlying need is the field declarations, not this callback. I plan to give the input and result fields a String type parameter where they are declared. Once get() returns String, every cast becomes redundant, and I can drop it at each call site in all these classes together. One option the code invites is an isNumeric overload that accepts Object. I'm rejecting it because it would quietly accept anything and keep the fields untyped, which is the very weakness I want gone. Keeping the casts and only suppressing warnings would also leave the runtime risk in place.

Behaviour should not move. Casting a null to CharSequence already passed null through, so isNumeric sees the same value either way. The branch order, the first-match-wins rule and the early return on non-numeric text all stay as they are. So does the re-entrancy noted in the comment, where updateResults writes paymentResult, balanceField and summaryField and those writes re-enter this method before principalResult is cleared. The local obs variable and BindingChangeListener's raw local field still need a look to see whether they should be typed too. I also need to check any other code that sets these fields, in case something stores a non-String value that the new type would now reject at compile time.

A test should pin down behaviour, not types. A numeric principal or term triggers the recompute and clears its paired result. A non-numeric value leaves every result untouched. Each remaining field clears only its own result, except that a numeric paymentResult clears interestField. The main guard against a typing slip is that the project still compiles cleanly.